The personal main screen has three faults in its user-info handling. Tapping "my collection" while logged in crashes if the user info has not loaded yet. Refreshing the user info before it has arrived can also fail. The coin counter is unreliable. When the balance drops to fewer digits or to zero, the leading slots keep old digits and colours. A balance longer than five digits seems to fill the slots from the wrong end of the number.

Opening the collection should always work, with the favourites count passed when it is known. The counter should always show the current balance, padded with blue zeros.

Today the collection click handler calls `mUserInfo.getData().getUser_favorites_num()` without a null check. If no user info load has set `mUserInfo` yet, the tap throws. I'll put the `putExtra` behind a null check on `mUserInfo` and its data, and still call `startActivity`. The collection screen should open either way. I should look at how `PersonalMyCollectionActivity` reads `favoritesNum` when it is absent; it probably falls back to a default. The user-info display method reads `mUserInfo.getData()` for the phone number and other fields. It gets the same guard: an early return when either is null. The method also reads `Constant.userInfo` without a check. That still depends on the caller and is worth a separate look.

The coin counter writes digits right-aligned into the five `mIconTextViews`, starting at slot 4. Slots it never reaches keep whatever text and colour an earlier call left. A balance that goes from five digits to three leaves two stale white digits in front. A zero or empty balance leaves all five slots stale. I'll reset every slot to a blue "0" before writing, so unused slots always read as padding. The bound is also wrong. `i < 5` keeps string positions 0 to 4, which for a string longer than five characters are its leading digits. Those then land right-aligned, probably showing something like "12345" for "123456". Checking `flag >= 0` instead keeps writing from the last character until the five slots are used up. That shows the trailing five digits, and the array is still never indexed below zero. I'm assuming `flag` is decremented after each write inside that block.

Tests should cover several cases. Clicking collection with `mUserInfo` null should start the activity without the extra. The display method should return quietly when the data is null. A balance of "123" should show 0,0,1,2,3, with the zeros blue and the digits white. A later balance of "0" should show all blue zeros. A six-digit balance should show its last five digits.